When the activity behind an open order-info dialog is recreated, for example on rotation or after the process is killed and restored, the system rebuilds the dialog without going through show(). The dialog then has no order item or title, so it crashes or shows empty content. The dialog should keep showing the same order, with the same title, after it is restored.

TakeOrderInfoFragmentDialog holds its OrderItem and optional title only in plain fields. Both show overloads write the item field, and the three-argument one also writes the title field, right before the transaction. When the framework re-instantiates the fragment after a configuration change or process death, it calls the no-arg constructor and onCreate, never show(). So item comes back null, and the view code that reads it fails. Plain fields do not survive that. The fragment arguments bundle does, because the framework saves and restores it for us. I'd rather put the data there than in onSaveInstanceState, since the arguments are already set when show() runs and need no extra save/restore pairing. Each show overload builds a Bundle with the item under "item", and the three-argument one adds "title", then calls setArguments before showing.

In onCreate, when item is still null, I read both back from getArguments(). The two-argument show never stores a title, so getString("title") returns null. That keeps the documented behaviour that a null or empty title leaves the layout's own title and bottom bar. OrderItem has to be Serializable for putSerializable, and that still needs a check. The sibling dialogs (DeliveryDetail, OrderDeliveryDetail, ProjectDetail) get the same treatment. A test should recreate the hosting activity with these dialogs open and confirm that each one still shows its item.